The property-accessor objects for Quiz and QuizDraft fields extend a base class imported as kotlin.jvm.internal.r_2. That name is unclear and probably does not resolve against the standard Kotlin runtime. These objects should build on the standard mutable property reference base class, so the models compile and behave as ordinary Kotlin property references.

Today QuizQuizzoryV2Field extends r_2, imported from kotlin.jvm.internal. Its constructor takes Quiz::class.java, the name "isQuizzoryV2", the signature "isQuizzoryV2()Ljava/lang/Boolean;" and a flags value of 0. The get override casts the receiver to Quiz and returns isQuizzoryV2. That argument shape fits MutablePropertyReference1Impl, the runtime's base class for a settable one-receiver property reference. So I swap the import and the supertype and keep the constructor arguments and the overrides as they are. Writing a custom base class, or turning the objects into plain lambdas, would mean changing every caller that uses these objects as property references. Swapping the supertype avoids that.

The same fix is needed across the sibling objects for Quiz and QuizDraft: isQuiz, isPublish, id, the primary key, userId, the date fields, storageUsed, uniqueFormId, lastEditedBy and webAppVersion. I still need to search the rest of the project for any remaining r_2 references. A test should check that get and set on this object read and write isQuizzoryV2 on a Quiz instance, and that the reference reports the name "isQuizzoryV2".